The wishes test only checks that the wishes list opens and shows Bob's wish, and even that is shaky. The page selection is posted straight after the app starts, and a diagnostic wait that can never succeed is still in place, so every run spends a full wait and prints debug output before the real check. We want the test to open the wishes page reliably and then go through the whole job a user does: add a wish with a chosen type and a searched place, confirm the server stores it, then delete it from its details page.

Right now the test posts a NavigationEvent.ItemSelected for Wishes immediately after AppFlow.startSignedIn. Then it runs a waitFor whose condition is always false, inside a try that catches the AssertionError and prints the content fragment, the list and the wishes fragment. That is leftover debugging. It always uses up the whole wait timeout and tells the test nothing. After it comes the real wait for a WishesListFragment whose texts contain "Bob". I want the debugging gone and the navigation made dependable.

My guess at why navigation was flaky is the app's navigation throttle. NavigationManager allows one transaction per TRANSACTION_MINIMUM_DELAY_MS, and the shared FeedProfileTestSupport describes this as one transaction a second. Startup probably did its own transaction just before, so a selection posted at once can be dropped. I'll add a small select helper that idles the main looper for TRANSACTION_MINIMUM_DELAY_MS plus 100 ms and then posts the event, the same way the side menu would. I'm using the constant instead of a hard-coded 1100 so the test keeps up if the spacing changes. The support class has nextScreen with a fixed 1100 ms, but tying this to NavigationManager is clearer here.

Once the list is up, the test goes on to the add flow. It clicks wish_add_fab and waits for the WishTypeSelectionFragment's list to hold three children, then picks the first. Next it waits for PlacesSearchFragment to have a view, opens the search header and waits for page_search_container to become visible, and types "cafe". Results arrive asynchronously, so it waits until the shown place list contains both "Cafe am Markt" and "Park Cafe", then clicks the row for "Cafe am Markt". Matching on text instead of position protects against ordering changes. On the WishAddFragment it waits for the place name to appear and presses add_wish_button. Checking only the UI wouldn't prove anything was stored. So the test asks the server through the user's GET /wishes, finds the wish whose user name is Ann, and asserts wishType is 1 and venue id is "v1". That ties the first type row and the chosen place to what actually reaches the backend.

For deletion, the test waits for Ann's wish to appear in the list, clicks that row in the recycler_view, and waits for WishDetailFragment. On one's own wish, join_wish_button seems to serve as delete. That needs checking against the layout, but a confirmation AlertDialog is expected. The test waits until ShadowDialog's latest dialog is a showing AlertDialog, presses the positive button, and then waits until the server no longer lists Ann's wish.

A few helpers keep this readable. There is an own lookup on the server list, a null-safe list getter for a fragment's RecyclerView, and a places getter that returns the first RecyclerView under the search page via findAll. The search page may hold more than one list. I'm assuming the first one found is the one on screen, and I should confirm that holds. Fragments opened over the page are found through ChatShopTestSupport.fragment on the activity, not through find, because they might not be children of the content fragment.

Edge cases I need to watch: one row click can trigger navigation that is again subject to the throttle, so each step waits on the next screen's view instead of assuming it is there. The list loops click every matching row. In practice only one row should match, but a duplicate name would double-click. The test should pin down three things: the page opens without any debug waits, the stored type and venue match what was chosen, and deletion really removes the wish on the server.